After a user writes a review for a company, their review shows twice in the company's review list: once pinned at the top with the delete button and again further down among everyone else's. The user's own review should appear exactly once, first. Complaints about other reviews must still identify the right review.

Right now ReviewAdapter puts the user's own review (myReview), or an invite to write one, at row 0. It then shows every entry of items shifted by one: getItemCount is items.size + 1, binding reads items[position - 1], and the complaint button reports bindingAdapterPosition - 1. That only works if items never contains the user's own review. The reviews page now puts the user's review first in reviews, flagged my, alongside the separate myReviews. So the user's review is pinned at row 0 and also listed again. My guess is that myReview is filled from myReviews, but I still need to confirm that.

I'll filter at the adapter boundary. Rows after 0 come from items without the entries marked my. The count and the binding both use that filtered view. I won't strip items itself, because the complaint callback is documented as giving the index in the review list, and callers probably index items with it. For that reason the complaint reports items.indexOf(review) and no longer derives the index from the adapter position, which now no longer lines up once the filtered-out entry is skipped. indexOf depends on Review equality, and two distinct reviews are unlikely to compare equal. Recomputing the filter on each call is cheap at page sizes. The class comment needs updating too. A test should write a review from the list and then check that the item count is 3 and that row 0 shows the new text.